ExitCodeTextContent, the OutlinedButton content that shows a transfer's exit code, does not build. Its constructor and its reference to the TransferLoadActivity companion are rejected. The class needs to compile again without changing what it shows or when, so the transfer-load screen builds and renders as before.

The constructor assigns `this.$result` before calling `super(3)`. Java does not allow a statement before the superclass constructor call, so the class fails to build. Moving the assignment after `super(3)` fixes this and changes nothing at runtime. `Lambda` probably only records the arity, and `$result` is not read until `invoke`. The body also reads `TransferLoadActivity.COMPANION`. The sibling lambdas (StartTransferAction, StartTransferOnClickAction) now read `TransferLoadActivity.Companion`, so I use the same name here. I still need to confirm that the static field on the activity really has that name.

Nothing else in `invoke` changes. It still skips when `(changed & 81) == 16` and the composer allows skipping. It still reads `$result`, and `checkNotNull` still throws on a null result. To test, I need to build the project and check that this class and its callers compile. Then I compose the button with a non-null `TransferLoadResult` and check that the exit-code text still appears.